The timing code in WindowResizeHelper is hard to read. Every method records a start timestamp and a duration in locals called `m_time` and `i_time`, and these names say nothing about what they hold. The same pattern is being tidied across the codebase, including MmkvUtils, AdLoadConfig, TimedValue and UriChangeObserver, so this class should match. The timing locals should have descriptive names that say one is a start time and the other an elapsed duration. Behaviour must not change at all: layout adjustment, visible-height calculation and listener release should work exactly as they do now.

WindowResizeHelper has five timed bodies: the anonymous OnGlobalLayoutListener's `onGlobalLayout`, `getVisibleHeight`, the static `onLayoutChanged`, `adjustLayout` and `release`. Each one reads `System.currentTimeMillis()` into `m_time` on entry. Just before it returns, it subtracts that value from the current time into `i_time`. It then compares `i_time` against the long literal `1712557303258l` and prints the value followed by a `StringDecoder2.decode(...)` result when the literal is exceeded. The real work sits between those two points. That work is computing the visible frame from `contentChild`, comparing against `lastVisibleHeight`, requesting layout, and removing the listener.

The problem is only about naming. `m_time` and `i_time` are cryptic, and the prefixes suggest a member-variable or integer convention when both are plain `long` locals. Anyone reading `adjustLayout` has to work out which value is the timestamp and which is the duration. The sibling classes in this cleanup use `startTime` and `elapsed`, so I use those same names here. TimedValue adds an `endTime` step, but these methods compute the difference inline, so I keep the inline subtraction and do not introduce a third variable.

I considered pulling the repeated start/measure/print block into a shared helper, since the pattern repeats in every method. I decided against it. It would change the structure of every method and add a new call on each path. It would also differ from how the other files in this cleanup are being handled, and the goal is readability with identical behaviour. The threshold literal, the comparison and the print expression stay exactly as they are. `getVisibleHeight` keeps `result` and returns it after the check.

The edge cases are about scoping and shadowing. Inside the anonymous listener, the new `startTime` and `elapsed` are locals of `onGlobalLayout`. I still need to confirm that WindowResizeHelper has no field with either name, or a reference to such a field would silently bind to the local. In `adjustLayout`, the body of the `if (newVisibleHeight != lastVisibleHeight)` block has to be checked for any local already named `startTime` or `elapsed`. Java rejects a local that redeclares one in an enclosing scope, so a clash would at least fail to compile rather than misbehave. None of these methods has an early return, so each has exactly one `elapsed` declaration. That avoids the multiple-declaration juggling that `initProcessSuffix` in MmkvUtils needs.

Nothing outside this class changes as a result. The names are method-local, so callers of `onLayoutChanged`, `release` and the constructor that registers `layoutListener` are unaffected. Only the other files in the same cleanup change alongside it. The Chinese Javadoc comments above each method stay untouched.

For testing, the main guarantee is that the class compiles and behaves the same. A test should pin down four things. A global layout pass still reaches `adjustLayout` through `onLayoutChanged`. A change in the visible frame height still updates the child's layout and `lastVisibleHeight`, while an unchanged height leaves them alone. Calling `release` removes the listener from `contentChild`'s observer and nulls `layoutListener`. A second `release` call is a harmless no-op. These checks confirm the rename touched nothing beyond the names.